The payment order contract component exposes field positions for the PaymentOrder record, but two fields have no position to reference: the beneficiary IBAN and the order execution date-time. Contract logic that needs to read or populate these fields cannot address them today. Both positions need to be available alongside the existing PaymentOrder field positions.

This class holds a block of public static final int constants named _PaymentOrder_<Field>, each giving the position of a field in the PaymentOrder record. For example, PoBeneficiaryAccountNo is 25, PoBeneficiaryName is 29, PoNarrative is 95 and PoPaymentSystemId is 100. Each value is written with the odd ternary form "null != null ? 0 : N"; its purpose is unclear, but it always yields N, so I keep that form for consistency. The beneficiary IBAN sits at position 26 and the order execution date-time at 99, and neither has a constant yet.

I am adding _PaymentOrder_PoBeneficiaryIban = 26 and _PaymentOrder_PoOrderExecutionDateTime = 99, following the existing pattern rather than hard-coding the numbers where they are used. I place each one in numeric order next to its neighbours. The code that reads or writes these fields probably lives elsewhere and still needs checking, so it uses these names. A test should confirm that the two constants evaluate to 26 and 99, and that the IBAN and execution date-time values reach the right record positions.